On the trade upload screen, a failed picture upload leaves the loading overlay on screen. The screen also stays in its "upload in progress" state, so tapping another slot no longer picks that slot. The same happens when the upload authorization has not arrived yet, and the overlay also stays when the picture result comes back empty. Separately, if the activity is recreated while the user is taking a photo, the picture lands in the wrong slot. Every one of these cases should leave the screen usable, and each picture should go to the slot that was tapped.

Today `isupload` is described as true from the moment a picture is chosen until its upload succeeds, and only the success callback sets it back to false. While it is true, tapping a slot does not change `uploadtype`. In `shangchuangtupian`, the `fail` callback is empty. When `aliyunUploadUtil` or `aliyunAuthBean` is still null, the method does nothing at all. In the activity-result handling, a picture file of "blank" or "" falls into an empty branch. The loading overlay in `loadinglayout` is probably shown before the upload starts, so in each of these paths nothing clears it. After a failure or an early call, `isupload` also stays true, and the slots stop responding to a change of target.

The fix is to make every exit path of the upload flow undo the loading state. I add a small `hideLoading` helper that null-checks `loadinglayout`, removes its child views and sets it to GONE. It is called in three places: the failure callback, the branch where the helpers are not ready, and the empty-picture branch. In the failure callback and the not-ready branch I also set `isupload` back to false. The Javadoc on the field and on `shangchuangtupian`, and the comment near `getAuthorization`, need to say that the upload callbacks, not just success, reset it, and that calling before authorization only clears loading. I am not adding a retry or a new authorization request on failure; the goal is to put the screen back into a usable state.

The upload SDK probably calls `fail` on a worker thread. Touching views there is not allowed, so the failure work goes through `runOnUiThread`. Setting `isupload` inside that same runnable keeps the flag and the overlay changing together on the main thread. The not-ready branch already runs on the caller's thread, which is the UI thread coming from the activity result, so it can clear things directly.

The second problem is recreation. `picName` is already saved in `onSaveInstanceState` and restored in `onCreate`, but `uploadtype` is not. If the process or activity is recreated while the camera is open, `uploadtype` comes back as its default, and the result is written to slot 0 even if the user tapped another slot. I save `uploadtype` next to `picName` and restore it with a fallback of 0. That fallback matches what a fresh field would hold.

A test should check four things. After a simulated `fail`, the overlay is gone and `isupload` is false, so a new tap changes `uploadtype`. Calling `shangchuangtupian` before authorization leaves no overlay and `isupload` false. An empty or "blank" picture result hides the overlay. Recreating the activity after choosing, for example, the second slot still routes the returned picture to that slot.